Several methods in the promotion decision path carry a stray "2" suffix: decide2, tryPresentingLauncherCampaigns2, tryPresentingPendingCampaigns2, tryPresentingStaticCampaigns2 and tryPresentingDynamicCampaigns2. The same suffix appears elsewhere, for example sample2, execute2, sendViewTransition2 and isInView2. The log lines and comments already use the plain names, such as "decide() stopped" and "tryPresentingStaticCampaigns()". Grepping for a name seen in the logs therefore misses the method, and readers are left wondering whether an unsuffixed variant exists. Please give these methods their plain names so code, comments and logs agree. Behavior must not change.

In this class, decide2 is the synchronized worker-thread entry point. It bails out early when dataNotFetched is set. Otherwise it always tries launcher campaigns first. It stops if the walkthrough presenter is active, and also stops when the screen is not static. After that it tries a pending promotion, then static campaigns, and falls back to dynamic campaigns only if no static campaign succeeded. Two callers invoke it. The async runnable passes uiChanged false. The broadcast handler's default branch passes true. Every log message inside these methods already uses the unsuffixed name, so the "2" is pure noise in the identifiers.

I am doing a straight rename and leaving the structure alone. The only other choice would be to keep the suffixed methods and add thin unsuffixed wrappers. That would double the surface for no gain, because every method here is private and all the callers are inside this class. decide2 and the tryPresenting*2 helpers become decide, tryPresentingLauncherCampaigns, tryPresentingPendingCampaigns, tryPresentingStaticCampaigns and tryPresentingDynamicCampaigns. I have to update both call sites of decide2, in the runnable and in the broadcast default branch, and the four helper calls inside it.

Comments that name the old identifiers need updating too. shouldSendLauncherImpression has a note saying the launcherImpressions keys are boxed Longs "matching the ids stored in" the launcher method. tryPresentingStaticCampaigns has the note about returning true so that decide skips dynamic campaigns for that round. Both should refer to the new names, or they will point at methods that no longer exist.

There is one overloading risk. If the class already had a method called decide or tryPresentingDynamicCampaigns with the same parameter types, the rename would fail to compile. If it had one with different parameters, the rename could silently bind a call to the wrong overload. I need to check the rest of the file for existing methods with these names before renaming. Synchronization stays the same because I keep the synchronized modifier on decide. The quirk where the static path returns true without starting anything is existing behavior, and I leave it untouched.

The same cleanup goes across the other files together with this one. RealtimeManager.sample2 becomes sample. WebApi.execute2 becomes execute, and because it is public, every subclass user calling it must be updated. ViewTracker.sendViewTransition2 and isInView2 become sendViewTransition and isInView. VariableResolver's call to isInView2 switches to isInView. Since those are public, I probably also need to search the whole project for remaining "2"-suffixed references, including reflection or string-based lookups, though I don't expect any. Renaming execute is the case to watch. If a subclass of WebApi already defines an execute method, the two would collide or one would override the other, so that needs a check.

No new test logic is needed because behavior is unchanged. A useful check is that the project compiles with no leftover references to the suffixed names. The existing PromotionDecider tests, if any, should still pass. They should pin down that launcher campaigns are attempted on every decide, that a static success or the walkthrough-stopped true return suppresses the dynamic attempt, and that the broadcast default path still passes uiChanged true while the async path passes false.